In the fourth tab (the shop/profile tab), the LiveData observers are tied to the fragment itself, not to its view. When the user switches away from the tab and back, the view is recreated and the observers are registered again. One recharge, goods, cart or checkout result can then fire its handler more than once, which can show a toast twice or launch an activity twice. It can also touch a binding that has been destroyed. Each result should be handled exactly once per visible view.

The observers for userInfoResult, rechargeResult, goodsLoading, cartLoaded and checkoutResult are all registered with `this` as the lifecycle owner, in the view setup code next to the refreshLayout and dividerLine wiring. That code probably runs once per view creation. The fragment's own lifecycle outlives its view, so when the tab's view is destroyed and rebuilt, the old observers stay attached and new ones are added on top. Their lambdas capture `binding` and call `requireContext().startActivity(...)`. Stale observers can therefore act on a dead view, and several live ones fire for a single emission. This matches duplicate AixinActivity launches or duplicate "已注销" toasts.

The fix is to switch every one of these observe calls to viewLifecycleOwner. LiveData then drops each observer when the view is destroyed and re-adds it with the new view. I prefer that over guarding with removeObservers or moving registration into onCreate, because the handlers touch view state and belong to the view's lifetime. One edge case: on re-attach LiveData redelivers the last value. rechargeResult already resets itself to null after handling, and goodsLoading, cartLoaded and checkoutResult ignore nulls. Whether goodsLoading, cartLoaded and checkoutResult are cleared after use still needs a look, or they may replay on return. A test should recreate the view, post one value, and assert that the handler runs exactly once.